Every MVP contract in the project names its nested view interface View2, RecommendContract among them. The name is unclear and inconsistent with the usual Model/View/Presenter naming. I want the view interface called View across all contracts so the convention reads naturally and is uniform.

RecommendContract currently declares a nested interface View2 extending BaseView, which carries showRecommend and showCommon. Its abstract Presenter is typed as BasePresenter<Model, View2>. Many other contracts follow the same pattern, including SettingContract, LoginContract, MyBankInfoContract and HomeMainDetailContract. So the rename only makes sense if it is done everywhere at once. I am only changing the name. I keep the members, generic structure and javadoc as they are, apart from any comment that mentions View2.

Renaming the nested type to View could shadow android.view.View. Inside each contract the simple name now resolves to the nested interface, so an implementing activity or fragment that also uses Android's View probably has to qualify one of them. Every implementor that writes RecommendContract.View2, and each of its siblings, needs updating, and this still needs a check across the project. The real test is that the project compiles. Each presenter's type parameter should resolve to the contract's own View and not to android.view.View.